The home screen's notification questionnaire row has a binding class with no handles to the row's own views. There is a TODO in its place. Code that fills a row cannot reach the row's name, status and colour mark in a typed way. The binding should expose those three views, the way the site-auth activity binding exposes its views, so that the home notifications page can show each questionnaire.

Right now HomeNotificationQuestionnaireBinding only holds the bindable NotificationQuestionItemVM model. Its constructor takes just the binding component, the root and the local field count. A TODO asks for the name, status and colour-mark views as fields, following ActivitySiteAuthBinding. Without those fields, anything rendering a notification questionnaire row would have to look views up by id itself.

I'll add three @NonNull public final fields: colourMark as a plain View, and questionnaireName and questionnaireStatus as TextViews. That means importing TextView. They are passed through the protected constructor after _localFieldCount and assigned there. The colour mark stays a generic View because it is only tinted or backgrounded and never holds text. The constructor signature changes, so the concrete implementing subclass must pass the three views. That subclass probably finds them by id in home_notification_questionnaire, and it needs a look. The view-all-questionnaires list item binding has the same TODO and gets the same fields. A test should check that a bound row's fields are non-null and refer to the layout's name, status and mark views.